The one-click car panel (一键用车) turns its banner to the next car on its own every few seconds. When several cars are nearby, the car details change under the user while they read them. After the user closes the panel with Back, it should stay closed and keep the car it showed, but the automatic turning probably disturbs that too. The panel should show one car until the user swipes to another. The home-screen tests currently pause frame timing to avoid this. That should no longer be needed, and a test should cover the closed panel over time.

Today the car panel's banner is a BannerLayout. Its startAutoPlay posts mAutoPlayTask whenever it is not already playing and there is more than one URL, so the banner always turns when there are several cars. The home jobs test works around this. In openCarPanel it calls ShadowChoreographer.setPaused(true), and it overrides idleMainLooper to move the clock only 5 ms per wait and resetStatics to unpause. Its own comment explains why: the banner turns to the next car every 3 s, and a spinning progress bar would otherwise run the clock seconds ahead in one idle. So the tests only pass because the clock is kept away from the banner's timer. Real users get no such protection.

The cause is that auto-play cannot be switched off for a single banner. I could stop auto-play from the activity once the panel opens, or raise the delay. Either way the behaviour would be spread across callers, and a longer delay only postpones the problem. A styleable attribute is better. I read autoPlay from R.styleable.BannerLayout in the constructor into a final mAutoPlay and default it to true, so every other banner keeps turning as before. Then startAutoPlay checks mAutoPlay first. Putting the check there covers every path that starts playback, and mAutoPlaying then never becomes true for such a banner. I will also update the class comment to say that with autoPlay="false" the banner only turns with the finger.

Other files need changes as well. attrs.xml needs a BannerLayout declare-styleable with a boolean autoPlay. The car panel layout has to set autoPlay to false on its banner, and I still need to look at which layout that is. Swiping must still change the car, so the page-change listener must keep working. The indicator dots should still appear when there are several cars. A single car was never auto-played, so it is unaffected.

With the banner no longer driven by time, the Choreographer hack in the test can go. That means removing the idleMainLooper and resetStatics overrides, the setPaused call in openCarPanel, and the ShadowChoreographer import. Frames may then move the clock ahead freely in waitFor. That should be harmless now, but the existing panel tests must still read the first car correctly without the hack, and that is the real check.

The new test, aClosedCarPanelStaysClosed, starts on the map and opens the panel. It dispatches a Back key-down to the activity and asserts that the sliding_layout SlidingUpPanelLayout is HIDDEN. Then it idles the main looper for 10 seconds, well past several 3 s turns, and idles again to run anything still queued. Finally it asserts that the panel is still HIDDEN and that tv_car_model still reads 鄂A·E0002. That pins down both halves of the request: a closed panel does not come back, and time alone does not change the car.